In RegionMissingModelTransform, the local holding the page-definition usage for the page being edited is named `jPageDef`. The name suggests a page definition, not a usage, and sits next to `regionPageDefUsage`. It should be renamed to match what it holds, with no change in behavior.

The transform calls PageDefinitionManager.findOrCreatePageDefinitionUsage for the page being edited and stores the result, a JUDTPageDefinitionUsage, in `jPageDef`. It then passes that to ADFBindingUtils.setupPageDefinitionMappings and calls getPageDefinition on it to get the master binding container. The name `jPageDef` hides the fact that it is the usage and not the definition, and that matters here because `masterBindingContainer` is the actual definition. A little further down there is `regionPageDefUsage`, so calling this one `pageDefUsage` makes the two read as a pair.

This is a rename only. The same calls run in the same order with the same arguments, so nothing about the result changes. I need to catch every reference in the method so none still points at the old name; the compiler will flag any I miss. No new test is needed, and existing tests of this transform should pass unchanged.